After I confirm a delete from the long-press dialog on a message in a conversation, or on a row on the home lists, signing in again pops up another delete confirmation. Each long press should ask once, open nothing, and call-history rows should be removable the same way.

Today the conversation test long-presses a row, clicks the positive button on the latest AlertDialog and only checks the data and item count. The home test does the same inline for messages. Nothing checks what happens when the auth state changes afterwards. My guess is that the confirmation is wired through a listener that lives past the long press, probably an auth or database callback. A fresh sign-in then fires it again and builds a new dialog. I want the confirmation to be a one-shot action owned by the long press, with nothing left registered once the user answers. Merely dismissing a duplicate dialog would hide the stale listener rather than remove it.

The tests should pin this down. In the conversation test I keep a reference to the dialog, confirm it, call AppHost.signIn for ann, and assert with assertSame that the latest dialog is still that same one. In HomeTest I pull the long-press, the check that no activity starts, the confirm and the re-sign-in into one helper. The message list and the call-summary list both use it, and for calls I also check that the kind's entry for ann and the partner is gone and one row remains. That needs a long-press helper in the test host. The call-summary rows probably need the same removal flow, which still needs a look.